ProcessFlow is a near-copy of PrivacyPolicy: the same secure window, font override, WebView loading and status bar colour, differing only in its layout and string. Fixes made to one page tend to miss the other. ProcessFlow should share PrivacyPolicy's behaviour and supply only its own layout and text.

Today PrivacyPolicy.onCreate hard-codes R.layout.g2_privacypolicy and R.string.g2_prvcytext. It sets FLAG_SECURE, overrides the SERIF font, base64-encodes the string and loads it into the WebView found by R.id.webview. ProcessFlow repeats all of that with R.layout.g2_processflow and R.string.g2_prcsflowtext. It also repeats changeStatusBarColor, an onResume connectivity toast, onLoginClickw and onBackPressed. I'll add two protected hooks to PrivacyPolicy, layout() and text(), that return its current resources and are read in onCreate. ProcessFlow then extends PrivacyPolicy and overrides only those two. I prefer hooks over passing resource IDs as intent extras, because extras would mean changing how LegalMain starts these pages.

The hooks are called during onCreate, after subclass fields are set. That is fine because they return constants. ProcessFlow will now inherit its resume, back and click handlers, so I still need to confirm PrivacyPolicy has the same toast, back handling and slide transition. g2_processflow must keep a view with the id webview. A test should open ProcessFlow and check that it shows its own layout and process-flow text, and that back still finishes the page.